In the permission app list, an app with no positive sort rank can still show a comment line. When a row is reused after showing a sensitive app's comment, the old text and colour stay visible. Apps without a rank should show no comment at all.

When binding an app row, the adapter sets the icon and title every time. It only touches `commentView` when `app.sortRank > 0`: it sets the quantity-string text, makes the view visible and applies the `permission_sensitive` colour. For any other rank nothing resets the view, so a recycled holder keeps whatever visibility, text and colour the previous app left. The existing comment even admits this. The fix is an else branch that sets `commentView` to `View.GONE`. That is enough because hiding the view makes its stale text and colour irrelevant, and the positive branch already sets all three when it shows the view again. I'd choose GONE over INVISIBLE so the row collapses instead of leaving an empty gap. This probably matches a fresh, unranked row, but that depends on the layout's default for the comment view, which still needs a look. I'll also update the comment to describe the new behaviour.

A test should bind a holder to an app with a positive rank and then rebind the same holder to an app with rank zero or below. It should check that the comment is gone. It should also check that a positive rank still shows the pluralised text in the sensitive colour.